The view binding classes look up child views through `R.ViewIds.*` (sometimes via an import of `R.ViewIds`). View ids should be referenced the standard way, through `R.id`, and this should be consistent across every binding class. The goal is that binding code matches what the Android resource class provides and keeps compiling.

Right now `CarImageDailogBinding.bind` finds `direction`, `edDescribeProblem`, `tvTitle`, `txtNo` and `txtYes` by assigning `R.ViewIds.<name>` to `id` and then calling `ViewBindings.findChildViewById`. The other binding classes use the same `ViewIds` reference, either qualified as `R.ViewIds` or through a direct import. View ids normally live in `R.id`, so these references should point there. Whether a `ViewIds` nested class exists anywhere in the project still needs a look. The fix is a straight rename of each reference to `R.id.<name>`. I'm not adding any alias or wrapper that would keep `ViewIds` alive.

The control flow stays as it is: `id` is set before each lookup, so the `missingId` break still reports the first view that is null. The types being bound, such as `FormEditText` and `AppCompatTextView`, also stay as they are. In files that import `R.ViewIds`, that import has to go. `DialogLogoutBinding` passes the id constant directly as well as assigning it to `id`, so both uses need renaming. Any remaining `ViewIds` usage in the files not yet touched also needs a look. A useful test inflates each layout and binds it successfully, then removes a child and checks that the exception message names that child's resource.